The pixel math used to build print bitmaps lives in more than one place. This renderer calls rounding, text measurement and debug-image helpers through one utility class, while other printer code reaches for what look like the same operations through the printer manager or other classes. That makes it hard to tell which rounding a given printer path uses, and easy for the copies to drift apart and produce labels of slightly different sizes. All renderers and dot-array builders should use one shared helper for this math. Printed output must not change.

Today this renderer turns label and block sizes into pixels through `PrinterUtils`. It calls `PrinterUtils.getInstance().MathFloat` to round the bitmap width and height, the block positions and sizes, the rectangle-line path ends and the 16-dot first-send offset. It calls the static `PrinterUtils.getPaintMeasureTextSize` and `getPaintMeasureFontSize` to widen text blocks, count rows, align text and place vertical glyphs. It calls `PrinterUtils.getInstance().saveDebugImage` to dump each block and label bitmap. Another file does the same rounding and measuring through `ixvodorPrinterManager.MathFloat` and `ixvodorPrinterManager.getPaintMeasureTextSize`, and it reads `dotConvertValue` from the manager too.

The problem is not a wrong result in one spot. The same work has more than one owner. Every bitmap width, every block offset and the zero-size check before `Bitmap.createBitmap` depends on how `MathFloat` rounds. If two copies ever round differently, one printer family gets labels a dot wider or taller than another. I want one class that owns rounding, text and glyph measurement, the dot threshold and debug-image saving, and I want every caller to use it. Here that class is `PrinterMathHelper`.

I am moving the calls to the new class and not patching `PrinterUtils` in place. The manager already shows the helpers do not belong to any one printer class. A small, focused class is easier to find and keep consistent than a general utility bag. In this file I keep the `getInstance().MathFloat(...)` call form for the instance-style calls. I also keep `getPaintMeasureTextSize` and `getPaintMeasureFontSize` as static calls. That way only the owner changes and no argument or call shape does. The other builder calls `MathFloat` statically, so I still need to check that the new class supports both forms. If `MathFloat` is static, the instance call still compiles in Java. I also keep the extra `(int)` cast in the rectangle-line branch as it is.

The edge cases are all about identical numbers. Rounding at exactly .5 matters. It affects the sizes fed into the `(8 - blank)` padding and the `maximumX` clamp, whether the 90 and 270 degree blocks swap axes cleanly, and whether a tiny block rounds to zero and gets skipped. The row count for text blocks divides by the measured height of the first line, so measurement must match exactly or lines get dropped differently. The first-send shift of `16 * resolution` is clamped at 0 afterward, so its rounding shows up directly in where blocks land.

I also have to update everything else that touches the old owners. That includes the other renderer with `enlargeRatioX` and `enlargeRatioY`, the P70S dot-array builder, and its `clrAvgInt` threshold read. The asynchronous progress title and message fields are being renamed in the same pass and need their callers moved. I should search for any remaining uses of the old methods and decide whether the old methods go away or forward to the new class, so nothing keeps a private copy.

A test should render a fixed label at each driver rotation, including 1 and 3 and the others, at a couple of resolutions. It should then assert that the bitmap size, block positions and text block widths match the values from before the move. It should also cover a block small enough to round to zero, a multi-line text block whose row count is clamped, and a centre-aligned and right-aligned line, so any change in rounding or measurement shows up as a pixel difference.